On narrow screens, or with longer or translated text, several shared UI pieces squeeze their labels. The tab row gives every tab an equal share of the width, so a long label wraps or gets cut off. Stat cards show their value so large that it crowds small cards. Outlined action buttons placed two across lose part of their labels. Tab rows should keep every label whole: spread evenly when they fit, scrollable when they don't. Stat values should stay bold but smaller, and paired action buttons should show their full text.

Today `f` always builds a fixed `TabRow`. It passes the coerced selected index and uses a transparent container and the accent content colour. A fixed row splits the available width evenly between tabs and does not check whether a label fits its slot. With three or four tabs on a phone, or a long label, the text wraps or is clipped. The stat card `v` draws its value at 24.sp bold, which is large for the card sizes it probably ends up in.

Switching `f` to `ScrollableTabRow` everywhere would keep labels whole. But short label sets would then be packed toward the start instead of spreading across the width, which is the look the fixed row gives now. So I want to choose at layout time. I wrap the row in `BoxWithConstraints` to get the real maximum width and divide it by the label count. I guard the count with `coerceAtLeast(1)` so an empty list does not divide by zero. From each slot I subtract 32.dp converted to pixels through `LocalDensity`, which probably matches the tab's horizontal padding. Each label is measured with `rememberTextMeasurer` in `MaterialTheme.typography.titleSmall`. That is probably the style `Tab` applies to its text, so I should check the Material 3 version the project uses. If every label fits, I keep the fixed `TabRow`. Otherwise I use `ScrollableTabRow` with an edge padding of 0.dp, so the scrolled row lines up flush with the content around it rather than taking the default inset.

Both branches take the same colours and the same tab content. I pull the `Tab` loop into one composable lambda and hoist the coerced index into `shown`, so neither branch drifts from the other. The caller's modifier moves onto the `BoxWithConstraints` with `fillMaxWidth`, and the inner row just fills the box. When the width is very tight, the text allowance can go negative. Then no label passes the check and the row scrolls, which is what I want. Measuring happens inside composition, so it follows font scale and locale changes.

For `v` I drop the value size to 16.sp and keep it bold, and update the doc comment from "big" to "bold". In the other file, `ActionButton` switches to the text-button content padding, so two buttons side by side keep their labels whole. Those three fixes go together for narrow layouts.

Testing should cover both branches of `f` under fixed widths. A wide container with short labels should produce a row whose tabs divide the width. A narrow container, or a long label, should produce a scrollable row where every label stays on one line, untruncated. Worth covering are an empty label list, an out-of-range `selected` that still gets coerced for the indicator, and a large font scale flipping a previously fitting row to scrollable.